The share screens, such as the 30-entry screen in bt11, no longer agree with the shared code they depend on. Each one extends a base activity from a different package. Each one also calls the activity-setup helper and the clipboard share-intent builder by a different method name: init, setup, apply, buildIntent, newIntent or createSendIntent. These names do not line up with what the helpers actually provide, so the screens do not build. I want every share screen to use the one common base activity and the same helper entry points. The aim is for the app to compile, with copy and share working as before.

Right now bt11 extends base.BaseActivity. In onCreate it calls ActivityHelper.init(this) straight after setContentView with share_app_history_of_language_movement_bangladesh. Each of its thirty sendN methods calls ClipboardUtil.buildIntent(view, "android.intent.action.SEND", "text/plain"). The method then reads R.string.random_text_N, puts an empty SUBJECT and the text as EXTRA_TEXT, and starts the share. The imports of CopyHelper.ClipboardUtil and helpers.ActivityHelper already match the packages the other screens are moving to.

The root cause is drift between the screens. bt48, bt8 and bt27 each import their base activity and helper from a different package: app.base, base, app.helpers, util and utils. They also name the same two operations differently. bt8 uses setup and newIntent, bt27 uses apply and createSendIntent, and bt11 uses init and buildIntent. The shared classes probably expose only one spelling of each, so most of these calls cannot resolve. Rather than adding aliases to the helpers for every variant, I want each screen to use a single set of names. That set is i.k_2 as the superclass, ActivityHelper.setUp for setup and ClipboardUtil.createIntent for the share intent. Aliases would keep the inconsistency alive and give the next screen six names to pick from. The name k_2 is unclear, but it is the common base the other screens are switching to as well, so bt11 follows them.

For bt11 the work is mechanical. I swap the base import and the extends clause, rename init to setUp, and rename buildIntent to createIntent in all thirty send methods. The arguments stay exactly as they are. The view is still passed first, and the action is still the string "android.intent.action.SEND", not the Intent.ACTION_SEND constant that bt8 uses. Those two have the same value, so the behaviour is the same. I leave the string resources, the SUBJECT and TEXT extras and the chooser call untouched.

There are a few things to check. createIntent needs a View, String, String signature that returns an Intent, or these calls will not compile. I still need to look at whether it does anything with the view that buildIntent did not. setUp has to stay after setContentView, because the comment says the view hierarchy already exists when it runs. k_2 must be an Activity subclass that provides whatever bt11 inherited from BaseActivity. That covers setContentView and findViewById, and the label fields may depend on anything else it offered. I should also check that no layout XML or manifest entry points at the old base class. bt11's onClick attributes name sendN directly, so they stay valid because those method names do not change.

Other screens also need the same treatment. bt48 and bt27 get their ActivityHelper imports corrected, bt8 gets its ClipboardUtil import moved to CopyHelper, and all of them get the same renames. Any remaining screens that still call a variant name need a search across the project, so that none are left behind.

A test should launch bt11 and confirm onCreate completes with setUp applied. It should then invoke a few sendN methods, including send1 and send30, and capture the started intent. That intent should have action SEND, type text/plain, an empty SUBJECT and EXTRA_TEXT equal to random_text_N. Running the same check on the other converted screens would confirm that none of them lost share text in the change.